The frame analyzer's warning for unsupported image formats depends on two helpers in the `common` package, `LogTags` and `StringBuilders`. The rest of the scanning code does not use them. The warning should use the project's existing logging tag and string-builder helpers, so this class no longer depends on the separate `common` utilities.

When an incoming image's format matches neither supported branch, the code builds the message "imageFormat: " followed by the numeric format code. It uses `StringBuilders.of` for that and logs it with `Log.w` under `LogTags.tag()`, and a null result is still posted afterward. Those two `common` imports exist only for this one warning. I want the class to rely on the same helpers as the rest of the zxing-based code: `LogUtils.TAG` for the tag and `AdUtils.newBuilder` for the builder. `AdUtils.newBuilder` probably returns a plain `StringBuilder` seeded with the prefix, but that still needs a quick look.

The message text, the `Log.w` level and the null-result path stay the same, so behavior is unchanged apart from possibly a different tag string. I need to confirm that nothing else in this file still refers to `LogTags` or `StringBuilders` before dropping those imports. A test should feed an unsupported format, assert that the warning contains "imageFormat: " plus the code, and assert that null is still posted.